The settings button in the search frame opens the notification settings screen instead of the app's general settings. Users who tap it expect the main SearchBox settings page. The button should lead there, and it should still open without the entry animation.

Right now SettingsClickListener.onClick builds an Intent from the clicked view's context that targets NotificationSettingsActivity. It sets "key_hidden_animation" to true and starts the intent through searchFrame.mActivity, but only when that activity is not null. So tapping settings in the search frame opens the narrower notification page. The fix is to point the Intent at SearchBoxSettingsActivity and swap the import to match. I keep the hidden-animation extra, the null check on mActivity and the Titan interceptable guard as they are, so behaviour only changes in which screen opens.

I still need to check that SearchBoxSettingsActivity reads "key_hidden_animation" the same way the notification screen did. I also need to check that it is declared in the manifest so the launch does not fail. A test should click the view with a non-null mActivity and assert that the started intent's component is SearchBoxSettingsActivity and that the extra is true. It should also confirm that nothing starts when mActivity is null.